The registration controller exposes its event stream through the unclear types i30.d_2 and i30.i_2, built by an opaque helper, pa.a_2.e. Because scanResults() returns a raw i30.i_2, callers get no element type and must know what those types mean. The controller should offer a plain kotlinx.coroutines SharedFlow of PortfolioAction, with the same buffering and delivery behaviour as today. That keeps the code readable and matches the other controllers and view models that are moving to standard flow types.

Right now `events` is an `i30.d_2<PortfolioAction>` created with `pa.a_2.e(0, 0, null, 7)`. `scanResults()` returns that same field as an untyped `i_2`. The `i30.n_2` import probably has no use in this class. I read the helper call as a shared-flow factory with zero replay, zero extra buffer and a default overflow policy. The trailing 7 looks like a defaults mask, though what it encodes is unclear. The sibling asset-delisted handler goes from `(1,0,null,6)` to `MutableSharedFlow(1,0,BufferOverflow.SUSPEND)`, and that pattern supports the reading. So I'll build the field with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and type it as `MutableSharedFlow<PortfolioAction>`.

`scanResults()` will return `SharedFlow<PortfolioAction>`. `UpgradeViewModel` wraps its flow with `asSharedFlow`. Here I keep returning the field directly, as the code does today, so the identity of the returned object doesn't change.

The `IdVerificationView` interface probably declares `scanResults()` with the old type. It needs the same change, and so does any collector that casts the result.

Zero replay and zero buffer has an edge case. An `emit` with no active collector drops the value instead of suspending. With a collector present, `emit` suspends until that collector takes the value. Both behaviours have to match the old helper.

A test should pin three things down. `scanResults()` returns the `events` instance. A collector subscribed before an emit receives the `PortfolioAction`. An emit with no subscriber completes without hanging and is not replayed to a later subscriber.